The compare dialogs and handlers accept only the concrete frame context type as their owner. That ties them to one kind of window. They should accept the general context abstraction, so that any context able to supply repository info and a parent can host them.

At present CompareRevisionDialog's constructor declares its first parameter as FrameContext, and the compare handlers do the same. Those handlers are CompareWithRevisionHandler, ResourceCompareHandler, RevisionCompareHandler and PropertyCompareHandler. The handlers' create methods only call getRepositoryInfo() on that argument and then pass it to the handler's private constructor, which passes it to the ConditionalAction super constructor. ActivationListener's findOwnerWindow also returns FrameContext. I want every one of these signatures to take Context instead.

I am choosing to widen the parameter type rather than add overloads or adapters. The handlers already work with a Context parent internally, so overloads would only duplicate code. Context has to expose getRepositoryInfo(), and ConditionalAction's constructor has to accept Context; both still need a check. Because ConditionalAction's hooks are also being renamed to run overloads, every subclass must be updated together or the build breaks.

A test should pin down two things. First, both create methods still return null when the repository info is invalid (off-line mode). Second, a dialog or handler built with a plain Context behaves the same as one built with a frame.